When a parent-group radio option is clicked and its group reaches the end of the schedule list, only items after the clicked position are refreshed. Those are really the group's own rows, which the group change should not reset. Items past the whole group should be refreshed, and when the group is last, nothing should be refreshed.

Right now, when the clicked item has a parentGroupID, I search forward from position + 1 for the first index whose item has a different parent group and take the index just before it as endPosition. If no such item exists, firstOrNull returns null, and the outer elvis falls back to the clicked position. notifyItemsAfter(endPosition) then treats the remaining members of the same group as "after" the group and refreshes them. That is wrong. The fallback covers items with no parent group, and, as the comments state, it also catches the case where the group runs to the end of the list.

The fix is to handle the null inside the let. If no differing item follows, the group's last index is itemCount - 1, so endPosition becomes the list's last index. I keep the outer `?: position` for items with no parent group. I will also reword the comments so they no longer describe the end-of-list case as using the clicked position. Edge cases: the clicked item is already the last one, and a group spans the tail of the list. A test should check that in both cases notifyItemsAfter gets itemCount - 1 and no group member is refreshed. It should also check that the no-group case still uses the clicked position.